When an article's indicator alerts come without a date, the alert section should not show a date row. Such an alert should list only its indicator row, so readers don't see an empty or meaningless date entry.

Today `getAlertFields` builds the alert rows for an article. With a dated alert, the first row is the date, formatted with `DateFormat.getDateTimeInstance` in SHORT/SHORT style. The second row is the indicator, such as "MACD ↓". The date row is probably added without checking whether a date exists. An alert with only `type` and `value` would then still get a date row, most likely blank or built from a null. I'll confirm exactly how the date is read before changing the guard.

I'd rather leave the row out than fill it with a placeholder like a dash. A dash means "a value we couldn't compute", but here there is simply no date to show. The dated path must keep its row order, so the existing assertions on index 0 and index 1 still hold. The new test feeds JSON with a single MACD alert and no date. It should pin that exactly one row comes back.